Several Robolectric test classes each keep their own small private helper that runs the main looper with its clock moved forward. In MessagesTest the badge-waiting helper is the same as the shared `await` that already exists. These copies should go so every test uses one shared definition of advancing the looper. That keeps timing behaviour consistent and makes it editable in one place.

MessagesTest has a private `waitAdvancing` that calls `waitUntil` and, on each poll, idles the main looper for 100 ms before checking the condition. It needs the clock to move because the messages badge is set after a delay. The shared test utilities already have `await`, which has the same body: `waitUntil(timeoutMillis)` with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then the condition. The only addition is a timeout parameter that defaults to 10000, and `waitUntil` uses that same default. So I can drop `waitAdvancing` and call `await` at both badge checks, the one expecting "1" and the later one expecting GONE, without changing behaviour. The plain `waitUntil` calls on the store and adapter stay as they are, since they don't depend on delayed UI work.

ViewsTest, SettingsTest and UpdateProfileTest each define an identical private `settle()` that idles the looper for 600 ms. I'll move that into the shared utilities beside `await` as a top-level `settle()`. Then I remove the private copies and the `Looper` and `java.time.Duration` imports they needed. SettingsTest still needs `LocalDateTime`, so that import stays. Existing calls to `settle()` should resolve to the shared function, and the test files may need the shared function imported if it lives in another package. The tests themselves are the check: the badge assertions and the settle-dependent flows should pass as before.